Three problems in the Titanboss Wither fight. A boss that heals back over a health threshold drops into its earlier phase, so it can re-enter phase two later and get its phase-two heal a second time. Beam hits are judged from the victim's feet rather than the eye line. Per-tick beam damage is mostly swallowed by the victim's hurt cooldown. Phases should only move forward, and beam ticks should hit reliably.

Each tick the boss recomputes its phase with phaseOf(getTrueHealth()). It treats any difference from currentPhase as a change, including a lower phase number, and calls onPhaseChange. So a heal that lifts health back over a threshold moves the phase back. The next drop then counts as a fresh entry into phase two and probably gives the phase-two heal again. The simplest fix is to act only when the new phase is greater than currentPhase, which makes the phase monotonic. Keeping a per-phase "already triggered" flag would also work but adds state the comparison doesn't need. The comment explaining this has to be rewritten too.

The beam test measures squared distance from the victim's position, m_20182_, to the closest point on the segment, with a limit of thickness² + 1. Using the eye point, m_146892_, instead is likely closer to where a beam aimed at players actually passes. applyDamage is called every tick, but hurt invulnerability probably absorbs most of those hits. Setting f_19802_ to 0 before m_6469_ lets each tick land. This applies to every caller of applyDamage, so I still need to check the other call sites for unintended damage bursts. The test should take the boss into phase two, wait for the heal, deal more damage, and assert that true health stays below 75% of max, meaning the heal was not granted again.